The app's Flutter side cannot use stylus handwriting (Scribe). Calls on the "flutter/scribe" channel need real answers: whether the feature is available, whether stylus handwriting is available, and a request to start handwriting. Unknown methods should report "not implemented". This should work on the activity's live engine, and the content view's automatic handwriting should stay off, so that handwriting only starts when Flutter asks.

TaskBridge is one class that plays several roles, chosen by `kind`. It already implements RemoteCallHandler, ReplyHandler, the text-input channel setup and others. I want it to also act as the scribe handler, so it implements CallbackHolder.ScribeHandler. In that role, `primary` holds the view's InputMethodManager and `secondary` holds the View. How `kind` 4 gets wired up, and where automatic handwriting is turned off on the content view, is probably in the constructor or in other files. I still need to check that.

The version guards have to be exact. isFeatureAvailable returns true only on SDK 34 or higher, and only when isStylusHandwritingAvailable is also true. It checks the SDK level first, so the throwing method is never called below 34. isStylusHandwritingAvailable itself throws IllegalStateException below 34. startStylusHandwriting needs only 33. I throw rather than return false from the direct calls so that a wrong call is loud and the cause is clear. The tests should build MainActivity through Robolectric and call "flutter/scribe" methods on the engine's messenger. They should pin down these replies: false for the availability method, false for the stylus method, null for start, notImplemented for an unknown method. They should also confirm that the content view's first child has auto handwriting off.